Some screens, namely the library menu, the settings list and the song rows, reach for their folder glyph, lyrics glyph and item animation under names this metrics class does not provide. We want those names to resolve to the existing icon builders and the existing item animation, so those screens compile and show the right icon and animation.

ArtworkMetrics already offers getFolderIcon and getLyricsIcon. The item animation lives on BackgroundModifier.itemAnimation, which takes a LazyItemScope and a Composer and applies animateItem. Callers elsewhere ask ArtworkMetrics for folderIcon, lyricsIcon and scopeModifier, and those names don't exist here yet. I could rewrite each call site to use the existing names. That spreads edits across several screens, though, and other classes such as FlowBuilder, GeneralUtils and ExtensionScreens2 are getting the same treatment: thin static forwarders under the names their callers use. So I'll add three one-line delegates that return the existing result unchanged, with no caching and no new logic.

The delegates forward the scope and composer as given, so composition order and remember slots behave exactly as with a direct call. The callers still need a check that they pass their own LazyItemScope. A test should confirm that folderIcon and lyricsIcon return the same ImageVector as their getters, and that a song row using scopeModifier animates on reordering the same way a row using itemAnimation does.